Tests that need the dialog currently on screen, such as the reward-video prompt and the exit dialog, reach into the ads test class for a helper. Unrelated test classes should not depend on the ads tests. Any test should be able to get the showing dialog the same way.

Right now `shownDialog()` is a static helper inside `AdsTest`. It takes `ShadowAlertDialog.getLatestDialog()`, casts the result to `AlertDialog`, asserts that it is non-null and showing, and returns it. `RewardTest` and `DialogsTest` call it as `AdsTest.shownDialog()`, and `RewardTest` even adds a redundant `AlertDialog` cast. That couples those classes to `AdsTest` for no reason. Every one of them extends `GameTestBase`, which already holds shared helpers such as the network toggle and `log`, so that is where the helper belongs. I could instead make a separate utility class, but the base class is the existing home and lets callers drop the qualifier.

The move means `GameTestBase` needs imports for `assertTrue`, `AlertDialog` and `ShadowAlertDialog`. `AdsTest` loses its copy and its `ShadowAlertDialog` import, though its own calls still resolve through inheritance. The callers in `RewardTest` and `DialogsTest` switch to the unqualified call, and the extra cast goes away. Behaviour does not change, including the failure when no dialog is up, so the existing tests that click the positive and negative buttons cover it.